The parent-center plugin's adapters and dialogs look up layouts, view ids, drawables, strings and styles through a hand-maintained ResourceIds holder instead of the generated resource class. We want all of them to reference resources the standard Android way, so ids stay in sync with the resource files.

AppAdapter builds each row in getView. When convertView is null, it inflates ResourceIds.Layout.item_update and finds iv_logo and tv_update through ResourceIds.Id. It imports com.jalnoren.plugin.parentcenter.ResourceIds for this. The plugin's other adapters and dialogs do the same thing, including ActivityBoonAdapter, TimeAdapter, GuideDialog and JoinGroupDialog. A parallel holder like this has to be kept in step with the resource files by hand, so it can drift. The generated R class in the same package already exposes these names.

My plan is to switch every reference to R.layout, R.id, R.drawable, R.string or R.style, and to import com.jalnoren.plugin.parentcenter.R in place of ResourceIds. I'll leave the names themselves alone, so no XML needs to change. In this file that means the item_update inflate and the two findViewById calls. The holder and tag logic stays as it is. ResourceIds may still be used elsewhere. I should grep for any remaining uses before deciding whether it can go, and make sure the build generates R for this package. A quick check that a row inflates and shows the icon and update text is enough to confirm the ids resolve.